The parasite test dialog names its three JLabels treatDateLabel, treatForLabel and treatWithLabel. The labels show the test date, the FAMACHA score and the fecal egg count. The names look like they were carried over from the treatment screens. Anyone reading or changing the layout code is misled about which label belongs to which row. The local names should describe what each label displays. Nothing the user sees should change.

Right now the panel builds its label column with GridBagConstraints. Row 0 is the required test date label, loaded from S_TEST_DATE_LABEL, drawn bold and coloured with C_REQUIRED_FIELD. Row 1 is the FAMACHA score label and row 2 is the fecal egg count label. Row 3 is skipped and the cost label sits at row 4. The variable names come from the treatment vocabulary: treat date, treat for and treat with. They do not match the resource keys they load, so the code reads as if it lays out a treatment form. I plan to rename them testDateLabel, famachaScoreLabel and fecalEggCountLabel, following the keys. I will not change the string keys, the insets, the grid positions or the font call. This stays a pure rename.

The names are local to this block, so nothing outside the method can refer to them. I still need to check that no later line in the method uses the old names. The parallel ParasiteTestsDialog copy and ParasiteTestsEventEditor have the same three mislabelled variables. I will rename them the same way so all three screens read alike. I am leaving treatmentCostLabel in the editor alone for now. A behavioural test would add little. The real check is that the code compiles and that the dialog still shows the same labels in the same rows, with the date label still bold and coloured.